The per-seat chip amount a player has put into the current hand is called "bonus" throughout the code. It is really the player's bet, and the misleading name makes stake and raise logic hard to follow. PlayerInfo fields with names that do not match what they store, such as scoreText, count, turn and province, have the same problem. Rename these so each name states what the value is, with no change in behaviour.

In this touch handler, both stake calculations read player.getMoney() under the player lock. When getBonus() is positive they add it, so the stake is chips in hand plus chips already committed this round. That value is the player's current bet, not any kind of bonus. The same money-plus-bonus pattern appears in RoomCountdownPopup. ValueCollector moves the seat's amount into effects and then zeroes it, which is also what a bet does when chips go to the pot. I rename the field and its accessors to bet, getBet and setBet, and the formatted text from scoreText to betText. I do not add a parallel getter or keep the old names alongside, because two names for one value would bring the confusion back.

The rename has to reach every caller in the same change. That means this handler, the popup, ValueCollector, and SeatRenderer's locals, comment and call to getBetText. The other mislabelled PlayerInfo fields get the same treatment: count becomes vip, turn becomes goldFrame, avatarUrl becomes levelDescription, signature becomes maxWinChips and province becomes photoUrl. Their callers probably need a look too. The greater-than-zero checks and the locking stay exactly as they are. A test should confirm that a stake equals money when the bet is zero, equals money plus bet when the bet is positive, and that setBet updates getBetText.